Listener setters and top-bar helpers across the app use mismatched names, such as a select-callback setter on the photo adapter and a double-negative "hidden = false" call to show the top bar. Callers should use one consistent, readable naming, with no change in behaviour, so the code is easier to follow.

In the photo multi-select screen, `initTopView` shows the top bar by calling `setSelectedPhotoTopHidden(false)`. A call that passes false to a "hidden" flag is harder to read than a call that simply shows the bar. When the folder view is set up, the activity registers itself on `PhotoSelectAdapter` through `setSelectCallback`. Other classes use their own names for the same idea, for example `setInputListener` on `KeyboardHelper`. I am aligning these on one `setListener` convention and switching this screen to a positive `showTopBar()` call.

This is only a rename, so the adapter's setter and the base activity's top-bar helper need matching changes. I still need to check that `showTopBar()` does exactly what passing false did, so the top bar shows in the same state. I also need to find any other callers of the old names. A test should check that the top bar is visible after `initTopView`, and that selecting a photo still reaches the activity and keeps the count within `maxSelectNum`.